The choose-organization flow relies on bare numbers: request 11 and result 21. These are repeated across the index screen, the device list, their presenters, and the organization page that returns the selection. If any one of them drifts, the selection silently stops being applied. These codes should be defined in one shared place that every participant refers to.

Right now IndexFragment.onActivityResult acts only when requestCode == 11, resultCode == 21 and data is non-null. It reads EXTRA_ORG_BEAN and passes a non-null bean to presenter.selectOrganization. The 11 comes from IndexPresenter's startActivityForResult call, and the 21 comes from OrganizationActivity's setResult on btnOk. DeviceListActivity and DeviceListPresenter repeat the same pair. Nothing ties these literals together, so a change on one side would quietly break the handshake.

The router layer is already the shared place for navigation. So I'll give it an IntentCode holder on LinkingNavigator with REQUEST_CHOOSE_ORG and RESULT_CHOOSE_ORG, probably valued 11 and 21 so existing behavior holds. I'm not defining constants per class, because that would keep the duplication. I'm also changing every caller, sender and receiver together so none are left on literals.

The null-data and null-bean checks stay as they are. The comments that still mention 11 and 21 need a look afterwards. A test should confirm that a result carrying RESULT_CHOOSE_ORG for REQUEST_CHOOSE_ORG reaches selectOrganization, and that other codes or null data are ignored.